The filter form list misbehaves when its rows scroll and get reused. A text box can keep showing the previous row's text, and typing into it can overwrite other rows' saved answers. Checkboxes and radio buttons keep the old row's checks or stay hidden when a row has more options than the row before it. A saved dropdown answer can land on the wrong entry when the option list contains blank values. Every row should show exactly its own options and saved answer no matter how it is recycled, and edits should only change that row's value.

In `FormRowAdapter.onBindViewHolder`, each row type reuses the views of its holder, but the bind code assumes the views are fresh. For text rows it sets the text only when `field.value` is non-empty, so an empty row keeps whatever the previous row left. It also adds a new `TextWatcher` on every bind, either a `PositionTextWatcher` or an anonymous one, and never removes the old ones. A reused `EditText` therefore carries watchers for several past positions, and typing writes into all of those rows' fields.

The checkbox branch sets the text and id of each reused `CheckBox` and then checks the saved entries. It never resets visibility, checked state or the old listener. Boxes hidden for a short row stay hidden for a longer one. A box checked for the previous row can stay checked. If I simply call `setChecked(false)` first, the previous bind's listener fires and removes that option from the old row's value. So the listener has to be detached before the reset. The radio branch has the same visibility gap: extra children are set to `GONE` after the used ones, and nothing ever makes them visible again.

The dropdown bug is separate. The saved answer is matched against the JSON `values`, and `counter = i + 1` assumes the spinner list is exactly the JSON list with one "none matter" entry in front. Blank JSON entries are left out of `valuesString`, so any blank before the match shifts the index. Looking the matched string up in `valuesString` gives its real place in the list and copes with any number of blanks. A missing match still leaves `counter` at 0. I need to check that `valuesString` keeps the untrimmed strings, because `indexOf` uses `values.get(i).toString()` as is.

For text, I keep a reference to the current watcher on `EditTextViewHolder` in a new `watcher` field. On bind I remove it before touching the text, then set the text to the saved value or to an empty string, then attach the new watcher and store it. The order matters: if I clear the text before removing the watcher, the old watcher writes "" into the old row. I could make holders non-recyclable or rebuild views on every bind. That fights the RecyclerView, and explicit resets are cheap. For checkboxes I set each used box visible, detach its listener, uncheck it, and then let the existing logic check the saved entries and attach the new listener. For radios I mark each used button visible; the existing code already hides the unused tail.

`FormFieldsAdapter`, the adapter for the ad form, has the same patterns, and I give it the same resets and the same spinner index lookup. Its preset `selected` list should only apply while nothing is stored, so a rebind doesn't undo the user's own choice. The id scheme with `position + n + 1024` can still collide across rows. I leave that alone here, and the comments about it stay.

The test builds rows of each type with `FormRowAdapter` and binds one holder to several positions. After typing in row 0 and rebinding to row 1, the box must be empty, and new typing must not change row 0's value. After unchecking a box in a checkbox row and rebinding to a shorter row, the first row's value must stay as it was, and the stale box must be unchecked. Binding back to the longer row must make the extra box visible again. A radio holder going from one option to three must show the third button. A dropdown with a leading blank entry must select the saved value.